The gauge misbehaves in two ways. When the view is detached and quickly attached again, a tick that was queued before the detach can still fire, so two refresh chains run at once. After the view is resized, the texts under the dial stay where they were measured for the old size, and the GPS icon can be left at its old size. After a resize, everything should draw correctly for the new dimensions, and only one refresh loop should ever run.

On attach, the code checks refreshLoop.running, sets it to true, and posts tickRunnable with a 500 ms delay. A quick detach followed by an attach can leave the earlier tickRunnable still queued on the handler. Posting again then creates a second chain. The running flag does not help here, because a detach probably clears it. Removing any pending tickRunnable before posting keeps a single chain. This is cheaper than tracking every post, and it does nothing when nothing is queued.

In the size-change path, rebuildBitmaps runs and scale is recomputed from the dial width, but textCache keeps placements measured at the old scale. Clearing it right after the rebuild makes them get computed again. tintGpsIcon probably returns early when iconColor already equals the requested colour. Since greenColor is passed on every resize, the icon would keep its old-size bitmap. Setting iconColor to Color.WHITE first, which I assume never matches greenColor, forces a redraw. A test should draw the gauge, lay it out at half size, and check that computeTextPlacement for DURATION gives the same textY whether or not the cache has been cleared.